The video zone screen binds its views through a lookup helper whose name, com.google.android.material.shape.e.s, says nothing about what it does. It also starts its banner through an ActivityHelper call that no longer fits how banners are handled elsewhere in the app. The fragment should bind its layout through the standard AndroidX view-binding child lookup, and it should show the banner the same way the other screens now do. Behaviour must not change: a missing view is still reported by name, and the bottom navigation still hides. The aim is code that reads clearly and stays consistent as the other fragments are cleaned up.

Today the fragment binds its views by hand. It looks up each id one at a time with com.google.android.material.shape.e.s, which is unclear as a name. For the root it checks BANNER, no_result, recyclerview, shimmer_view_container and tool. It then checks back and toolbar inside tool, and tracks the failing id in toolId so that the name resolves against tool's resources. If any of the root lookups returns null, the code breaks out of the missingId block. When every lookup succeeds, it builds HomeBinding with a com.adcolony.sdk.f0 wrapper around the toolbar views. It then creates the PreferenceStore, calls loadBanner on a new ActivityHelper and hides R.id.navigation.

The lookup is really just "find a descendant by id, or return null". The recognisable form of that is androidx.viewbinding.ViewBindings.findChildViewById. The other fragments in this cleanup, such as OffersFragment and RewardHistoryFragment, are moving to the same call, so I am using it here too instead of keeping the unclear name or adding a private wrapper. I am using the fully qualified name, as those files do, so no import is needed. The lookup can return null, so the existing null checks and the labelled break stay as they are. The two nested lookups must keep tool as their parent, not view, so that the toolId reporting still points at the right resources.

The banner call changes from loadBanner to showBanner on ActivityHelper, and it still receives binding.rootLayout cast to FrameLayout. I need to confirm that ActivityHelper exposes showBanner with that signature. Every other caller of loadBanner needs the same update, or the build breaks. I am leaving the f0 toolbar wrapper and the HomeBinding constructor alone in this step.

A test should inflate the layout and check that the binding fills in, that the banner container is handed to ActivityHelper, and that the navigation view ends up GONE. It should also use a layout without back, or without any of the root ids, and check that the error names that missing id. That confirms the lookup swap keeps the null-return contract and the choice of parent for each lookup.